The email-verification view model imports helpers under meaningless names such as ui.helper.a, f.a.i.l.d_2, io.galvafen.rx.g_2 and io.galvafen.utils.util.q. This makes it hard to read and maintain. It should reference the descriptively named helpers the rest of the app now uses, with behaviour unchanged.

Right now this file, which works with ItemEmailVerificationCodeVModel and InvitationCodeHandler, pulls in a progress-dialog helper, lifecycle transformers, Rx action helpers and a validation utility through single-letter or suffixed names. Nobody can tell what these do without opening them. Other view models are moving to ui.helper.ProgressDialogHelper, core.databinding.lifecycle.LifecycleTransformers, io.galvafen.rx.RxActions and io.galvafen.utils.util.Validator. I'll point this file's imports at the same names so the codebase stays consistent. I could add Kotlin import aliases instead, but that keeps the old packages alive and hides the real names.

f.a.b.k.f.e_2 has no agreed replacement yet, so it stays as it is. Every call site in the body that uses the old short names still needs a look. They probably have to be renamed to match, or the file won't compile. Method names like a() on these helpers may stay the same, so I'll check each one. The test is that the file compiles and the verification-code flow behaves exactly as before.